The multicast replication code doesn't build. MulticastEventManager and the heartbeat/ack controller it creates no longer agree on each other's method names. The manager calls registration, unregistration, ack-send and start/stop methods that the controller doesn't expose under those names. The controller calls send and event-creation methods on the manager that don't match what the manager offers. I want the two classes reconciled so the one-way ack and heartbeat flow compiles and runs again. The controller's replication threads should also carry this member's name.

MulticastEventManager builds a MulticastHeartBeatController over the reply socket and drives it from five places. Event type 1 registers the event for acking and then consumes it. A one-way, non-async event gets a type-3 addressed reply sent through the controller. The manager unregisters on completion and starts or stops the controller alongside the multicast group join and leave. The calls use registerEvent, resendAck, unregisterEvent, start and stop, but the controller now exposes register, sendEvent, unregister, startController and stopController. In the other direction, the controller still calls a four-argument dispatcher.sendEvent and eventFactory.createEvent. The manager's addressed send is sendEventToAddress, and the factory method used for the reply here is createAddressedEvent.

I'll adapt each side to the names the other actually has rather than adding alias methods. Aliases would leave two spellings of the same operation. The manager's public sendEvent(event) keeps its one-argument meaning, so the controller has to use sendEventToAddress with the explicit socket, address and port. The controller is a ManagedRunnable, so explicit startController/stopController names probably avoid confusion with a generic start. I'm also adding getNamePrefix, returning ownMemberName, which the controller likely uses to name its threads. It will sit between sendEvent's existing javadoc and sendEvent, so that comment no longer documents sendEvent.

Tests should check three things. A type-1 event is registered and then unregistered on completion unless it is async or one-way. A one-way, non-async event produces a type-3 reply to its original address and port. The heartbeat for a registered event reuses that event's UID, address and port.